The account tests still name the work items they cover by internal job numbers, such as "Jobs 7, 8, 9, 10, 12" and "job 16". Those numbers mean nothing to a reader of the code. The comments should describe the covered behaviour in plain words, so the tests read on their own.

The class comment on AccountJobsTest lists job numbers next to each area it tests: register, the agreement texts, the forgotten password, choosing the class and the information check. An inline comment in the information-check test also refers to InforCheck2Activity as "job 16". The numbers point to a tracking scheme that is outside the code, and they add nothing the descriptive words don't already say. I'll keep the descriptions and drop the numbers. For the inline comment, the sentence about the home page's entry starting the twin InforCheck2Activity still reads fine without the parenthetical.

The other test classes carry the same kind of numbering: section markers like "job 11" and "job 3", and method names with a job prefix. Those get cleaned the same way so the style stays consistent. Renaming test methods changes only their names, not their behaviour. This is comment-only in this file, so no test behaviour changes and no new test is needed. I'll still run the suite to confirm nothing references the old wording.